The frame label parts factory no longer compiles. It calls `isEmpty()` as a method on the border option, but the border option now exposes emptiness as a property. Border-frame objects need to build again, and they must still skip bitmap decoding, draw mode and image name when the border option is empty.

When the factory builds frame label parts, it checks `borderOption.isEmpty().not()` five times: for the left, right and center images, for the draw mode and for the image name. When the border is non-empty it decodes the base64 sources with `TextUtils2.decodeBase64Bitmap` and maps `borderOption.mode` to a draw mode. Otherwise it passes null. Emptiness is now read as a property and no longer called as a function. The image factory makes the same switch (`imageOption.isEmpty`), and the barcode code now reads `typeName.barcodeType` as a property too. So the fix here is to change every call site to the property form. The logic around those checks stays as it is.

I could put the check in a single local value, but I keep the per-field structure so the change stays a mechanical rename. The meaning is the same, so the empty and non-empty branches behave as before. A test should cover both cases. An empty border option should give null for all three images, the draw mode and the image name. A non-empty one should decode the images and map each mode, for example the repeat mode, to the draw mode with the same name.